The download test's local server ignores the Range header and always answers 200 with the whole body, so nothing exercises resuming a paused download from where it stopped. The test also never checks how a finished picture is opened, and never checks the text on the control button or the percentage label when a task is paused. It does not set up free-space figures or the internet permission the download path may check. I want the test to serve partial content, set up that environment, and assert that a picture opens via a content URI in a user-chosen viewer and that paused rows read correctly.

Right now the fake server in the test reads the request line, skips every header, and calls respond with a type, an extra header string, a body and a count of bytes to send before waiting. It always writes "200 OK" with the full Content-Length. The slow big.mp4 path sends the first 1000 bytes, then blocks on slowGate before sending the rest. When a paused task resumes, the app probably asks for a byte range. The server answers with the whole file anyway, so the resume path that depends on 206 responses is never really exercised.

I'll have the header loop pick out any "Range: bytes=" line, compared case-insensitively. Then respond takes the range and a slow flag instead of a raw first-chunk count. It parses "from-to" with split("-", -1) so an open end like "500-" still gives an empty second part. It caps the end at body.length - 1, and it answers 206 with a Content-Range of from-to/total. Content-Length becomes the length of the slice. I'll advertise Accept-Ranges: bytes on every answer, since a client may only try ranged requests when it sees that header. The slow case sends min(len, 1000) bytes from the range start, and after the gate it sends the rest of the slice. A ranged resume that starts past 1000 bytes therefore still waits on the gate. That keeps the test in control of when big.mp4 finishes. I'm choosing a flag over keeping the old count because a fixed count can't be right for a slice of unknown length.

Before starting the activity, the setup also grants INTERNET and registers ShadowStatFs stats for the app's files directory. The download code probably checks free space and that permission before starting a task. Without registered stats, Robolectric may report zero space. I still need to confirm which of these the app actually reads.

To check row text, I'll split the layout-and-find logic out of clickRow into a rowView helper that returns the item view. clickRow and a new rowText then both use it. The text is read through TextView, which I now import, and the inline fully qualified TextView cast in the tab assertion can drop its package prefix. I'll also reword the tab comment: calling setCurrentItem stands in for a swipe's page change rather than performing a real swipe.

For the new assertions, a finished photo's open action should start a chooser. So I'll read the EXTRA_INTENT from the next started activity and expect ACTION_VIEW, type image/jpeg, and a content scheme. This has to run after the clip is deleted and before the photo file is removed. On the slow task, the control reads "暂停" while running, then "继续" and a percentage of "已暂停" once it stops. These strings must match the app's resources exactly, so I'll check them there.

The remaining risk is an edge case: a Range start past the body end would produce a negative length. The app shouldn't send that for these files, and the test server doesn't need to handle it. The test as a whole now serves partial content on resume and pins down byte-exact final files, picture opening through a content URI, and the paused labels.